The trader history follower list no longer builds against the current money formatter, whose call shapes have changed. Trade amount, copy-trade profit and contribution profit must still render as before: two decimals throughout, and profit without digit grouping, without a leading plus on gains, but with losses still showing their sign.

The adapter's bind code formats `tradeAmount` and `settleProfit` with `MoneyFormatter.formatAmount`, passing `minFractionDigits`/`maxFractionDigits` of 2. It formats `profit` with `formatAmountWithUnit`, using an empty unit, `CurrencyType.CRYPTO`, `MoneyFormat.RAW`, `removePrefixPlus = true` and `groupingUsed = false`. The formatter's API has moved on. The fraction-digit arguments are now `minDecimals`/`maxDecimals`, and the unit-taking variant is reached through a `formatAmount` overload with `absoluteValue` and `commaGrouping` switches. The other call sites are being updated to renamed APIs in the same sweep, so I am adapting this file rather than adding a compatibility shim to the formatter.

The two plain amount calls only need the argument names changed. The profit call is the delicate one. I set `commaGrouping = false` to keep grouping off. I pass `absoluteValue = false` so a loss keeps its minus sign rather than being stripped to a magnitude. I still need to check the overload's defaults to confirm a gain gets no leading plus, as the existing comment promises. A test should pin down four cases: a negative profit showing its minus, a positive profit with no plus, a large profit with no grouping separators, and every field at exactly two decimals.